The app has two separate GameType types, one in the game package and one in the game.library package. This forces fully qualified names in places like JsonMapper, where both types are needed. Player profiles are moving onto the single game-package type, and their favourite flag is now read through a different accessor. The player list screen has to compile against the reworked profile. Its add-favourite and remove-favourite menu actions must still be offered only for players who are not, or are, already favourites.

PlayerListFragment imports GameType from com.calvelix.chess.game.library. In the favourite menu handlers it reads selected.isFavourite() to decide whether the add or remove action applies. The reworked PlayerProfile takes GameType from com.calvelix.chess.game, and that is the type its getRatingFor and preferred game type use. The profile reports favourite status through isOnline(); its doc comment says this means whether the player is one of the user's favourites. The accessor name is unclear for that meaning, but it is the profile's API, so the fragment has to call it. The other way would be to keep a second accessor just for this screen, which would bring back the duplication this work removes.

So I switch the import to com.calvelix.chess.game.GameType. The add branch then requires !selected.isOnline() and the remove branch requires selected.isOnline(). Everything else in those conditions stays as it is: the app, service and selected null checks, service.isBusy(), the analytics events, and the service calls. Other users of the library GameType, such as FreeChessServer and JsonMapper, get the same import fix. A test should cover both cases: a profile with online false only passes the add gate, and one with online true only passes the remove gate.